The notification permission request compares against raw literals: the API level 33, the string "android.permission.POST_NOTIFICATIONS" (written twice), and 0 for a granted result. This makes the intent hard to read and easy to mistype. The code should use the framework's named constants, with behavior left exactly as it is.

Today NotificationPermissionRequest schedules DailySync. Then, on SDK 33 and up, if checkSelfPermission for the notification permission returns something other than 0, it launches the permission request through the registry. The permission string appears once in the check and again in the registry.b call, and both copies have to match. I am replacing 33 with Build.VERSION_CODES.TIRAMISU, the permission string with Manifest.permission.POST_NOTIFICATIONS, and 0 with PackageManager.PERMISSION_GRANTED. That needs imports for android.Manifest and android.content.pm.PackageManager. I am doing the same cleanup in the related files: intent actions, the job scheduler service name, and the shared preferences mode.

These constants compile to the same values as the literals, so there is no behavior change. The comparison stays >=, and the launcher path and the catch block that removes the key are untouched. I keep checkSelfPermission instead of switching to a compat helper, since the SDK guard already makes the call valid. A test should confirm that no request is launched below TIRAMISU or when permission is already granted, and that exactly one request with the POST_NOTIFICATIONS string is launched otherwise.